When a community post image holder is reused for a post whose imageUrl is null, it keeps showing the previous post's image. Such posts should show no image instead of a stale one from another post in the list.

In the holder's bind, the drawable is cleared only inside the imageUrl != null branch, just before CommunityUtil.loadImage is called. The comment there even states that a null imageUrl skips everything and leaves whatever the view last showed. Because holders are recycled, a post without an image inherits the drawable of the post this holder bound earlier. That shows wrong content, not just a blank flash while loading.

The fix is to move setImageDrawable(null) ahead of the null check so it runs on every bind. Loading still happens only when a URL is present. I'm not adding an else branch that clears the view, since that would keep two clearing calls with the same effect. I'll also rewrite the comment so it covers both cases. One open point is whether CommunityUtil.loadImage leaves an earlier request in flight that could still land after a null bind. I'll need to check that separately. A test should bind a holder with a URL, rebind it with a null imageUrl, and assert the ImageView has no drawable.